In NativeOnlineDao.findProducts, names like pid, v and prod are terse and say little, so the method is harder to read than it needs to be. The names should state what they hold, and the method must keep behaving exactly as it does now.

Today findProducts takes an int named pid and binds it to both placeholders of productByIdStatement, so passing -1 returns every active product. It runs the query and turns each row into a Product2 through toProduct, collecting them in a raw Vector called v. It closes the result set only after the loop finishes normally and then returns the vector. The names pid, v and prod are opaque. I will rename the parameter to productId and the vector to products, and drop the prod temporary by adding toProduct(rows) straight to the vector. Nothing else changes.

I am not switching to typed collections or try-with-resources here. Either would change the method's contract or its resource handling, and the aim is readability alone. The comment noting that an exception from toProduct leaves the result set open still holds after the rename. Renaming a parameter does not affect callers. A test should pin that -1 still returns all active products, that a specific id returns only its matches, and that an unknown id gives an empty Vector.